The settings screen still imports its networking, utility and status-bar helpers from the old `app.main.base` packages and uses the old `KssNetWork` entry point. The rest of the app is moving to the consolidated `base.*` packages and one network client. Until this screen is migrated it depends on a package layout that is being retired, and it stops compiling once the old modules go away.

Please move the settings fragment onto the shared base library and the common API client. Behaviour must not change: logout, switching merged settlement, fetching web URLs, the version label and the status-bar spacer all keep working as they do today.

Today the settings fragment reaches its dependencies through `app.main.base`. `ApiCallback` and `RequestHelper` come from `app.main.base.net`. `AmountUtil`, `AppInfo`, `ImageLoader`, `SpUtil` and `StatusBarUtil` come from `app.main.base.util`. Every network call goes through `KssNetWork.getKssApi()` from `app.main.biz.network`. The fragment uses these in five places. It sizes `vStatusBar` from `StatusBarUtil.getStatusBarHeight()`, builds the version label from `AppInfo.versionName()`, and calls `getKssApi()` for `logout`, `switchMergeStatus` and `getWebUrl`.

The sibling screens are already moving to one layout: `base.net` for `ApiCallback` and `RequestHelper`, `base.util` for helpers, `base.core.AppContext` for app-wide context, and `app.network.ApiClient` as the single client. The svip fragment and popup both call `ApiClient.getKssApi()`, so that accessor exists on the new client. This file is one more holdout, and it has to follow or it breaks when the old packages are deleted.

The change is mostly import swaps with the same simple names. `ApiCallback`, `RequestHelper`, `AmountUtil`, `ImageLoader` and `SpUtil` keep their names and only change package. Three things do change name. `AppInfo` becomes `AppInfoUtil` in `base.util`, and I call `versionName()` on it. `StatusBarUtil` has no `base.util` import, so I take the height from `AppContext.getStatusBarHeight()` in `base.core`. For the network calls I use `ApiClient.getKssApi()` rather than `getService()`. The location service moves to `getService()` with renamed methods, but the popup uses `getKssApi()` for KSS endpoints, and `logout`, `switchMergeStatus` and `getWebUrl` are KSS calls. Staying on `getKssApi()` keeps the method names, so no call site needs new argument handling. `RequestHelper.commonParams()` and `RequestHelper.mapToRawBody(params)` keep the same call shape.

What needs checking: `AppContext.getStatusBarHeight()` must return the same pixel value as the old helper, or the placeholder height moves content up or down. `AppInfoUtil.versionName()` must give the bare version string, so that "1.2.3" still renders as "当前版本（V1.2.3）". `ApiCallback` in `base.net` must still take the optional owner argument used in `changeMergeStatus`, and also build with no arguments as in the `getWebUrl` callback. I should also check whether `ImageLoader`, `SpUtil`, `AmountUtil` and `ProductType` are used at all. `ProductType` and `ConfirmPopup` stay in `app.main.base`, so those imports remain. `NetRequest`, `SilentObserver` and `ResponseInfo` are untouched and should keep resolving.

This is a package migration, so compiling is the main check. A smoke test should pin down the status-bar spacer height, the exact version label text, and that logout, switching merged settlement and opening a web URL still hit the same endpoints and refresh merchant info on success.